The archive class ID for the distal femur metaphysis AP axis angle is written as a bare number, 8310, both when the object is saved and when it is restored. That literal needs to become a named constant, so the two sites can't drift apart and the ID is clear to readers.

Right now saveObjectArchiveData writes mALDFAAngle with the literal 8310, and restoreObjectArchiveData switches on the same literal to read it back. Anything it doesn't match falls through to the superclass. The comment above the write warns that these two numbers must agree, or else on restore the angle is handed to the superclass. That warning is the whole reason to replace the number with a shared named constant, OSTEOTOMY_FDMAP_AXIS_ANGLE_ARC. If both sites refer to one symbol, they can't drift apart.

The constant has to carry the value 8310 so existing archives still restore. Where it is defined, and whether it is already declared, still needs a look. It must also be a compile-time constant to be legal as a switch case label. I would keep the existing comment, since it still explains the coupling. A round-trip test should save and restore an instance and check that mALDFAAngle survives. Ideally it would also cover reading data that was archived under ID 8310.